The token-refresh interceptor and its neighbours in the HTTP interceptor package are written against opaque one- and two-letter type names and bare field and method accesses such as `realChain.e`, `response.g` and `body.p()`. Nobody can tell what they do without a lookup table, and they break as soon as the HTTP, JSON or event-bus libraries change. I want these interceptors to read as ordinary OkHttp, Gson and EventBus code, with `LoginSuccess` coming from the user SDK's bean package. Behaviour must stay exactly the same: token refresh, retry with the new token, the expired-refresh event, and response bodies passed on intact.

Right now `intercept` casts the chain to `f_2`, reads the request from field `e`, and proceeds with `b(request)`. It then takes the body from field `g`, reads its text with `p()` and its content type with `h()`. If `isTokenExpired` returns 1, it goes to the static synchronized `handleRefreshToken`. Otherwise it rebuilds the response with `n()`, assigns `B_2.n(jsonResponse, contentType)` to the builder's `g`, and calls `a()`. The refresh path parses the server's reply with `new d_2().b(LoginSuccess.class, result)`. On 200 with a non-empty new token, it saves both tokens, copies the original request, sets `Authorization` with `i(...)`, and proceeds once more. On 5032 it posts `TokenInvalid` through `e_2.b().f(...)`. Every other outcome, including a caught Throwable, falls through to the same body rebuild.

The logic is not wrong. It is just unreadable and tied to names whose meaning is unclear, so the work is a faithful mapping onto the public API. `f_2` becomes `RealInterceptorChain`, with `request()` and `proceed()`. `z_2`, `B_2`, `s_2` and `y_2` become `Response`, `ResponseBody`, `MediaType` and `Response.Builder`, with `body()`, `string()`, `contentType()`, `newBuilder()`, `body(...)` and `build()`. `d_2` becomes `Gson`, and `e_2.b().f` becomes `EventBus.getDefault().post`. Since `proceed` throws IOException, `intercept` now has to declare it. `handleRefreshToken` already catches Throwable, so its signature needs no throws clause.

Two argument-order traps need care. The old parse call passes the class first, but `Gson.fromJson` takes the JSON string first and the class second. For the body, I use `ResponseBody.create(jsonResponse, contentType)` with the string first, matching the old `B_2.n` order, and not the older media-type-first overload. I also have to keep the header semantics. The retry used `i`, which replaces the value, so it maps to `header("Authorization", ...)`, not `addHeader`. The token interceptor adds an `Authorization` header on the way out. If I used `addHeader` here, the retried request could carry two values.

I could drop the cast and call `request()` and `proceed()` directly on `Interceptor.Chain`, which would be enough. I keep the `RealInterceptorChain` cast anyway, so this file matches the sibling interceptors being converted alongside it and the change stays purely mechanical. Removing the cast can be a separate cleanup.

A few edge cases must not shift. `string()` consumes the body, so every non-retry return still has to rebuild it from the saved text, and a null content type simply passes through. A non-JSON body must still come back unchanged. The retried response is returned without a second expiry check, so a repeated 5032 does not loop. Refresh calls must stay serialized by `static synchronized`. The same package also needs converting: `FamilyErrorInterceptor`, `AddRequestHeaderInterceptor`, `TokenInterceptor`, and so does `HttpServiceManagerImpl`'s client setup. `LoginSuccess` now comes from `com.galrenex.app.usersdk.bean`, so any remaining users of the old `quecnetwork.bean` location still need a look. The module probably also needs OkHttp, Gson and EventBus declared as direct dependencies.

Tests against a mock server should cover these cases. A 5032 response triggers exactly one refresh and one retry, and the retry carries only the new `Authorization` value. A 200 refresh with an empty access token returns the original body. A refresh reply of 5032 posts `TokenInvalid` and returns the original body text and content type. Non-5032 JSON and non-JSON bodies come back byte-for-byte with their original media type.